The combat HUD's reward counter shows wrong numbers. When the player has collected 2 of 3 reward stages, the label shows something other than "2/3" because the counts are changed before display. The counter should show the raw stage counts exactly as given, so players can see their real progress toward the battle's rewards.

CombatHud.setRewardText takes currentReward and maxReward and passes both through UiHelper.scaleDp before handing them to AboutLabels.aboutItem343.format with "soft_blue". scaleDp is probably a density-scaling helper for pixel sizes. So on any screen where the scale factor isn't 1, the stage counts come out multiplied or rounded. That is the bug. The counts are plain integers and should not go through any layout scaling. The fix is to pass currentReward and maxReward straight to format. I keep the colour argument and the same label key so the styling stays as it is. I am not moving the scaling elsewhere. Nothing about a count should depend on display density.

For the test, I write my own generic.properties into a temp directory. It defines aboutItem343 as "%1$s/%2$s" and I point TextCache at that directory. This removes any dependence on the real localized template or markup. Then I call setRewardText(2, 3) and read the private rewardLabel through reflection. The label should read "2/3". Afterwards I delete the file and reload TextCache so other tests see normal texts again.